Push only reaches the phone through the push platforms' pushers. The call channel (the MQTT link that carries one-key calls and alarms) is never brought up when push is enabled. It is also never torn down at logout. As a result, calls from the account's devices don't arrive over that channel after login, and after logout the phone can stay bound and connected. Enabling push should bring the call channel in line with the account's devices and the phone's push platform. Logging out should release it.

Today JAPushSystem's enable path walks the pushers the app's creator made and calls enable on each, storing the token in UserCache. unregister asks each pusher to unregister and then clears the FCM register ID. MqttHelper, the call channel, is left entirely outside this. Nothing in the push system starts it or stops it. I want the push system to own it alongside the pushers, so login and logout cover both paths together.

On enable, after the pushers are enabled, I'll call MqttHelper.getInstance(...).syncService() so the channel follows the account's devices and the push platform. I'll post it to the main looper rather than call it inline, since enable may not run on the main thread and the helper probably expects to. That needs a look. On unregister, which runs at logout while the session is still valid, I'll call unregisterPush(null) and unsubscribeAndDisconnect(null) before clearing the token. The order matters because the binding has to be dropped while the server still accepts the session. I'll pass null callbacks since logout doesn't wait on the result. Tests reset MqttHelper's singleton between runs. A test should pin down that after login the channel is synced and a call broadcast reaches the receiver, and that logout leaves it unbound and disconnected.